The level task screen checks connectivity through `NetworkUtil2`, a duplicate of the project's main network helper `NetworkUtil`. We want this screen to use the same helper as the rest of the app, so network checks behave the same everywhere and the duplicate can go away.

Right now `LevelTaskFragment` imports `NetworkUtil2` and calls `NetworkUtil2.isNetworkAvailable(getActivity())` in `handleRefresh`. When that check passes it calls `loadData()`, and when it fails it calls `showNetworkAnomaly()`. Keeping two near-identical helpers means their connectivity checks can drift apart, and this screen could decide it is offline when others decide it is online. I am moving the fragment onto `NetworkUtil`, which is probably the canonical one. I am not writing a new check inside the fragment, because that would just add a third copy.

This only works if `NetworkUtil` has a static `isNetworkAvailable` that takes a Context-like argument and returns a boolean. I still need to look at that signature and confirm the logic is the same, for example how it treats a null `getActivity()` after the fragment detaches. Other classes that still reference `NetworkUtil2` need the same switch before the duplicate can be deleted. A test should check both paths: refresh with the network available calls `loadData`, and refresh without it calls `showNetworkAnomaly`.